In the video album page, three things go wrong. The back button opens the album list without this page's "from" value, so the list always behaves as if "from" were 2. A reply without an "album_videos" array crashes the page. A parse error is only logged, so the user sees nothing. The back button should keep the caller's "from", a missing array should give an empty list, and parse errors should show a message.

Right now the btnback click handler creates a Video_Album, sets no arguments on it, and replaces content_frame with it. Without arguments the album fragment's "from" falls back to 2, whichever context this page came from. I'll give it a Bundle carrying this page's own "from" so the list comes back in the same mode. I'm keeping the replace off the back stack as it is. Gallery_Photo_Fragment has the same back-button shape and needs the same fix, so both album pages behave alike.

In getData, optJSONArray("album_videos") returns null when the key is missing or holds a non-array. The loop then calls array.length() on null and throws an NPE, which the JSONException catch doesn't handle. Wrapping the whole block in a null check would also work, but putting array != null into the loop condition is smaller. It still builds an empty photolist and sets a fresh adapter, so a reply without the array gives an empty screen rather than stale content. In the JSONException catch I'll keep printStackTrace and add a toast with e.toString() via MyUtils.makeToast, the same helper the tabs now use. Tests should check that a reply without the array leaves the list empty and that back delivers "from" to the album list.